The movie info screen still uses the old connection package and the old names for opening screens and updating the activity's menu. It no longer matches the rest of the app and breaks the build. It must use the current APIs and behave as before.

Today the fragment imports ConnectionManager from the old connection package. Its choose-media button calls getDispatcher().openScreen(getActivity(), 10). At the end of onCreateView it calls activity.updateMenuState(true) and then activity.refreshMenu(). The rest of the app now uses the bluetooth package and the names showScreen, setShowRedLine and showButtons. The bars info screen already does, so this fragment is out of step. I keep the behaviour as it is and only switch to the current names. The target screen stays 10, and the flag stays true.

The comment about true versus false still matches what the other screens do. The training session passes false to setShowRedLine, so the comment can stay. getDispatcher() probably returns the Navigator, and I still need to check that it exposes showScreen. A test should check three things: the project compiles, tapping the button opens screen 10, and the red line and buttons show.